When the sign-in social networks screen opens, it should show the networks the server offers straight away, using the list from the previous fetch, and then refresh it from the server's gate info. Today there is nowhere that keeps the last list for the screen to read, so the screen has nothing to show until a fetch finishes.

The API client already has getGateControllerInfo2, which returns the gate controller info. That info carries the supported social networks, but nothing keeps the list between screen visits. The networks screen subscribes on io, observes on the main thread, and passes the loaded List<String> into its networks list through update and refresh. It needs two things from the client: a synchronous cached list and an observable fetch. I'll put a static volatile field on ApiServiceClient, starting as an empty ArrayList so cached() never returns null before the first fetch. fetch() maps the GateControllerInfo to getSupportedSocialNetworks, saves the result in that field, and emits it. Because the field is static, the cache outlives the client instance. Because it is volatile, a write from the io thread is visible when the main thread reads it.

getGateControllerInfo2's declared return type probably needs a cast to Observable<GateControllerInfo>, which means importing GateControllerInfo. That cast is worth checking. I also still need to confirm that getSupportedSocialNetworks can't return null, since the cache would then hold null. A test should check that cached() is empty before any fetch and returns the fetched list afterwards.